When a movie, or any title without a following episode, finishes playing, the player has nothing to offer the viewer afterwards. Only series get a next-episode prompt. The player should instead show titles related to the one that just ended, one at a time. For each it should show artwork, details and an optional trailer. The viewer should be able to browse them, start one, or open its details, and back should still leave the player.

PlayerScreen already collects the player's uiState and timeline, and it draws the side panels and the next-episode prompt. A LaunchedEffect keyed on showControls, the panel, the skip interval and showNextEpisodePrompt moves focus to the seek bar, the skip button or the screen itself. That effect returns early when a panel or the next-episode prompt is open. The view model now exposes a postPlay controller whose state goes visible once related titles have loaded after an ending that has no next episode. The screen has to collect that state and draw the recommendation overlay on top of everything else while it is visible.

Focus is the subtle part. If the focus effect keeps running while the overlay is up, a change in showControls or the skip interval could pull focus back to the progress bar or the screen, and the viewer would lose their place on Play or Next. So the effect needs postPlayState.isVisible both as a key and as an early-return condition, the same way it already handles the next-episode prompt. The overlay then requests focus for its own buttons.

For navigation I am reusing onPlayNext instead of adding a new callback. The view model builds the route: a movie goes to its stream picker, a show goes to its details page, and a long press goes to details. Back on the overlay dismisses the controller and then calls onBack, so the viewer leaves the ended title in one step. Stopping a trailer first is handled inside the overlay. A test should check that the focus effect does not take focus while the overlay is visible, and that back dismisses the overlay and then exits.